When the multimedia input data for a news post finishes loading, the view is notified from a background io thread. Touching the UI there can crash the app or behave unpredictably. The completion callback to the view should arrive on the Android main thread.

In NewsSendPresenter, an Observable builds a MultiMediaInputModel, and the work is subscribed on Schedulers.io(). No observeOn is set, so onNext runs on the io thread too, as the existing comment admits. That onNext calls getMvpView().initMediaInputDataModelComplete(multiMediaInputModel), and the view probably updates widgets in that method. Doing that off the main thread is the cause of the problem. I keep the heavy loading on io and add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe. Posting inside the view would also work, but then every view that implements the callback would have to remember to do it. Switching threads in the chain fixes it once, at the source.

With this change onCompleted and onError also run on the main thread. I still need to check that they do nothing that blocks. The null check on getMvpView() stays, and it matters more now because the view can detach before the main-thread delivery happens. I also update the comment. A test should pin down that initMediaInputDataModelComplete is called on the main looper, for example by using RxAndroidPlugins to swap in a scheduler the test controls.